The create-account screen's form logic cannot be exercised from tests. Form validity, button enabling and submission are all locked inside the fragment, and the default state value is hidden in its companion. Tests need to call these directly so that sign-up validation and submission can be checked without driving the whole UI.

In CreateAccountFragment, isFormValid checks that none of the header input layouts (full name, email and the others) has an error enabled, plus the terms condition the comment describes. updateSignUpButton sets actionButton.isEnabled from that result. submitForm trims the three inputs, passes them to presenter.signUp and hides the keyboard. All three are private, and the companion's DEFAULT_STATE is a private val, so a test cannot reach any of them. The simplest fix is to widen visibility: drop private on the three functions and make DEFAULT_STATE a public const val, which also makes it a compile-time constant. I prefer this to adding test-only wrappers or reflection, because it keeps the code as it is. The cost is a wider public surface, but the behavior stays the same.

Nothing else has to change, though callers of DEFAULT_STATE are worth a glance now that it is a const. Tests should check that isFormValid is false whenever any layout shows an error, that updateSignUpButton mirrors that result, and that submitForm sends trimmed values to the presenter.